The leaderboard period type nested in LeaderboardActivity is now called FilterPeriod, and other screens already call the database with it. The night mode demo activity still passes the old LeaderboardPeriod.AllTime when it fetches high scores, both when it fills in missing books and when it totals points for the level badge. Once the old name is gone, the activity no longer compiles and the build breaks. This screen needs to use the current name, with exactly the same all-time behaviour, so the project builds again and book cards and the level still show the same numbers.

Right now NightModeDemoActivity asks the database for all-time high scores in two places. In addMissingBooks, each of the sixteen book ids gets its own `if (!bookIds.contains(n))` guard. When the id is missing, the code builds a Book from a string resource, `database.getHighScore(userId, n, LeaderboardActivity.LeaderboardPeriod.AllTime)`, `database.getRank(userId, n)`, and the two colour resources for that book. Further down, a loop from bookId 1 to 16 adds up the same all-time high scores into totalPoints, which feeds `new Level(context, totalPoints)` for the level text.

The trouble is only the type name. The period enum nested in LeaderboardActivity is being renamed to FilterPeriod across the project, and BookListActivity already passes FilterPeriod.AllTime, Week and Month to getHighScoreCursor and getChapterScoreCursor. Once the old nested name is gone, every `LeaderboardActivity.LeaderboardPeriod` reference here fails to compile. This activity has seventeen of them: sixteen in addMissingBooks and one in the totalling loop.

I'll just swap the qualifier to `LeaderboardActivity.FilterPeriod.AllTime` at each call and leave the rest of each statement alone. Keeping the old name alive next to the new one doesn't help, because Java can't alias an enum. A second nested type wouldn't be accepted where getHighScore now expects FilterPeriod, and keeping two parallel enums would split the period concept in two. The long run of near-identical lines in addMissingBooks also tempts me to fold it into a loop over an id-to-resource table. That changes structure and ordering risk, though, so I'm leaving it for separate work and keeping this to the rename.

Behaviour should stay the same provided FilterPeriod still has an AllTime constant that DatabaseHelper treats as before. I still need to check that in LeaderboardActivity and in the getHighScore implementation. getRank takes no period argument, so those calls stay as they are. The comment above the totalling loop still applies: the 1 to 16 range has to match the ids handled in addMissingBooks, and its example still holds, since all-time scores of 100, 250 and 0 with every other book at 0 give 350 points. I'm not touching the loop bounds or the guards.

Other places also need the rename. Any remaining use of LeaderboardPeriod elsewhere, such as the DatabaseHelper method signatures, other activities, and helpers like AppHelper that read period-based boards, has to move over too, or the build stays broken. A project-wide search for the old identifier should come back empty before I'm done. The new type needs no extra imports here because it is still referenced through LeaderboardActivity.

For testing, the main point is that everything compiles with no references to the old name left. Beyond that, I want a check that with known all-time high scores per book, totalPoints is their sum over ids 1 through 16. The comment's case of 100, 250, 0 and the rest zero should give 350 and the matching level name. A second check should cover addMissingBooks: given a bookIds list missing some ids, it should add exactly those books, each with its all-time high score and its rank.